The order booker's end-to-end tests cover little beyond the home screen and the PJP list. The order booking test is disabled: it stops at the first SKU's quantity dialog and never reaches checkout. Nothing exercises the rest of the day's work. That includes the shop-closed visit with its reason, photo and location, and the store's menu (survey, bill history, store target, ledger, on-shelf availability, store edit). It also includes the targets from home and promotions from the operations menu. I want these journeys covered down to what each one saves, so regressions in the booker's core flows get caught.

Today `home()` logs in and reaches `MainActivity`. It then runs a helper that marks every mandatory broadcast as viewed and counts down the mandatory video tally. If the More fragment is showing, it switches tab. The order booking test is `@Ignore`d. Its comment says store 5001 has no tax identity, so the SKU query offers only tax-exempt SKUs. It taps `button_Gps` before feeding any fix, and it ends by waiting for the quantity dialog. I'm re-enabling it on the assumption that today's route now has a store whose SKUs come up. I'm also dropping the broadcast workaround and returning `MainActivity` directly. If the video gate or the More tab still gets in the way, the failure shows up in `home()` itself, which is easy to read.

Check-in needs real care. A GPS that only ever reports one spot is taken as stuck, so I feed a coarser fix on the way in and then the store's fix, and only then tap `button_Gps`. Some screens listen on the application's location manager rather than the activity's, so `gpsAt` has to push fixes through both. `OrderActivityNew` is starting location updates in `onStart` and stopping them in `onStop`, which is why the fixes can land while the screen is in front. I wait for the "successfully checked" toast before I touch the SKUs, so a failed check-in fails here and not later.

Several screens are reached from a store's long-press menu in the PJP list. I'll put that in one helper. It finds the row by its text, walks up to the long-clickable ancestor, waits for the popup, and returns its clickable entries in order. I pick entries by position, not by label. The head of the menu depends on the visit: a completed visit puts the survey first. The foot is stable: store edit sits above the two summaries, and the OSA entry sits above those when the visit asks for it. So those entries are indexed from the end. Promotions use the same popup approach through `onItemLongPressed` on the bottom navigation.

For booking, I'll share a helper that taps an SKU, fills cartons and pieces, presses OK and waits for the dialog to close. I'll deliberately leave one SKU empty, because an empty quantity must book nothing, and then expect a count of two on the proceed bar. For shop closed, I need the camera intent to resolve, so I register a ResolveInfo for it. I then write a small JPEG to the output URI the screen passes and deliver `RESULT_OK`. I'll also check that OK before any photo is refused with the "capture 1 images" toast.

The assertions go to the database where possible, read through the Room open helper. After checkout, the visit must have `visitComplete` and `checkoutStatus` both 1. The order items must be SKU 1 at 2 cartons and 6 pieces, and SKU 3 at 1 carton and 0 pieces. The order totals must be 3390, 3966.3 with 17% tax, and 114 units, and the per-item GST-inclusive prices 2506.14 and 1460.16. Those figures pin the rounding. The survey must store answer "Zeta Foods" against question 301. The shop-closed visit must carry reason 3. The store edit must leave a row in `EditedStores` for 5001 with "Ali Raza", ready for the next sync up.

The list-only screens just check counts against the seed data. That means two brand targets from home, two store SKU targets, five of six bills with INV-90016 shown and INV-90011 not, and two OSA brands expanding to three SKUs. It also means two running promotions, and a ledger opening amount of "-2500.0". The order summary read in `OrderPresenter` is also moving to call the model directly, and these totals should show whether that path still sums correctly.